Several fields on the downloaded coin record have names that do not say what they hold. The parser in InternetAdapter stores the scraped image caption and file in a field called `caption`, and it stores the mintage column in one called `catalogNumber`. Other screens read these values under names that don't match what they mean. The fields need names that match their content, consistently everywhere they are used, so the data flow can be followed without guesswork.

Right now the scraping loop builds a string for each verse. The string holds either the image caption and file name joined with "|", or a running imageCounter value when no caption marker is found. It goes into `verse.caption`, and `hasImage` is then derived from that string being non-empty. The existing comment already notes that hasImage is always true here. The CSV-style row parser puts `row[6]` into `o.catalogNumber`, with 0 when parsing fails, but that column is the mintage. The model is being renamed across the project, so this file has to follow. `caption` becomes `extraInfo`, because it holds an image key and not just a caption. `catalogNumber` becomes `mintage`.

This is a pure rename, so I'm keeping the behaviour identical. That covers the "|" join, the counter fallback, the `hasImage` expression and the parse fallback of 0. I'm not fixing the always-true `hasImage` here. The other users have to move in step. DownloadTableAdapter reads `extraInfo` as the image key and passes it as a filter parameter, and the import tools set `mintage`. Anything else that still reads the old names, such as database mapping or sorting, still needs a look so nothing compiles against stale fields. A test should pin down a few things. A parsed row with a numeric column 6 should land in `mintage`. A non-numeric one should give 0. A verse with a caption marker should get "caption|file" in `extraInfo`.